The payment-method loading code copies the loaded list and picks its first entry through a helper class, vh.CollectionsKt, whose methods have unclear one- or two-letter names. I want these spots to use the standard Kotlin collection helpers instead, so the code is readable and loading behaves the same.

Today MethodsLoadedHandler calls CollectionsKt.c0 to copy the incoming list into the ArrayList stored as methods. It calls CollectionsKt.M to pull out the lone entry when exactly one method is loaded. The names say nothing about intent. I am swapping c0 for the standard toMutableList and M for firstOrNull. Because toMutableList is typed as a plain list and methods is held as an ArrayList, I need a cast. I am relying on toMutableList over a Collection producing an ArrayList, so that cast probably holds, but it is worth confirming.

Whether M throws or returns null on an empty list hardly matters. Its call sites are guarded by size() == 1, or by !isEmpty() in the fallback-index logic. The same import and call swaps are needed in MethodsResultHandler, PaymentSelectViewModel and PaymentRequests, where F becomes collectionSizeOrDefault. Tests should confirm that a single loaded method is auto-selected with false, that more than one goes through publishSelectState, and that methods is a separate copy of the incoming list.